When a found route passes through a Parcel, for example when it is handed to another screen or restored after the activity is recreated, its durations are lost. The copy shows zero for the whole route's duration and for each step's duration. Saved routes have the same problem with their saved date. Travel times and saved dates should survive parcelling unchanged, so screens show the real values after a hand-off or a restore.

Step writes x, y, angle, dir, len, name and start to the Parcel. Its Parcel constructor reads them back in that order. duration is never written, so a Step rebuilt from a Parcel keeps the default 0. ResultScript has the same gap: it writes only legs and len, so its total duration also comes back as 0. The fix is to write duration last in each writeToParcel and read it last in each constructor. Appending at the end keeps the order of the existing fields intact, which matters because a mismatch shifts every later read. These are short-lived in-process parcels, so I don't need version handling. RouteSaved and RouteRealmModel drop savedDate in the same way, so they get the same treatment. The comment in RouteRealmModel that says savedDate is not written has to go. I also update the constructor comments here so they list the new field order.

The test should find a real route and parcel it. It should assert that both the ResultScript duration and a step's duration are nonzero before parcelling and equal afterwards; without the nonzero check, a zero before and after would pass. It should also round-trip savedDate through RouteSaved and RouteRealmModel.